In the education background list, an entry with neither an enrolment date nor a leave date can show a date range from a different entry. That happens because rows are reused when the list scrolls. An entry with no dates should show an empty date field.

In onBindViewHolder, tv_date is set only in three cases: both dates present, only the leave date present, or only the enrol date present. A missing date arrives as an empty string, so the TextUtils.isEmpty checks cover every combination except both being empty. In that case nothing touches tv_date. The comment even says the view keeps its earlier text. With RecyclerView recycling view holders, that earlier text belongs to whatever entry the holder last bound, so the wrong range shows up.

The fix is a final else that calls setText(""). I also update the comment to say the field is cleared. I considered formatting the date template with two empty strings to match the one-sided cases. That would still print the template's separator, and an empty field reads better. A test should bind a holder with a dated entry, then rebind the same holder with an entry that has no dates, and check that tv_date is empty.